The goods detail screen's view contract has getter names that describe the wrong parts of the layout. getSortLayout returns the error reload container, getFooterLayout returns the loading indicator, getContentLayout returns the bottom share bar, getPriceLayout/getStoreLayout/getDetailLayout are actually the title-bar tabs, and getPresenter returns a CompositeSubscription. The activity even carries a warning comment about the mismatch. This makes the presenter and tests hard to read and easy to break. Each getter should be named for the view it returns, with behaviour unchanged and the tests still passing.

Today GoodsDetailView exposes getters whose names come from some other screen's vocabulary. In GoodsDetailNewActivity, getSortLayout hands back linearErrorReload and getFooterLayout hands back linear_loading. getHeaderLayout, getFilterLayout and getSearchLayout return the three bottom coupon bars: coupon-not-start, coupon-to-buy and no-coupon. getTitleText, getFilterText and getSearchText return the coupon reminder text, the goods price and the original price. getBottomBarLayout returns the no-data layout. getPresenter returns the activity's CompositeSubscription. The class comment explicitly tells readers to check this mapping before renaming anything. That is a sign the names are a trap, not a design.

I am renaming the interface methods and their implementations so each name states what it is. The error container becomes getErrorReloadLayout and its button becomes getErrorReloadButton. Loading becomes getLoadingLayout and no-data becomes getNoDataLayout. The coupon bars become getCouponNotStartLayout, getCouponToBuyLayout and getNoCouponLayout, with matching text getters. The three title tabs become Goods/Detail/Recommend tab layout, text and indicator. The bottom share bar becomes getBottomShareLayout and the former getCouponLayout becomes getToTopLayout, since it scrolls to module 0. The subscription holder becomes getSubscriptions. I considered keeping the old names and only improving the comments, but the existing comment already tried that. A rename removes the need for the warning, so I am trimming that comment. The returned fields stay the same, and so do the layout ids, so nothing at runtime moves.

Beyond the interface and the activity, GoodsDetailPresenterImpl has to follow. In loadData it switches the error layout off and the loading layout on. In showError it sets those layouts the other way, and in showDetail it hides the loading layout. It wires the tab click listeners to scrollToModule(0/1/2), the reload button to loadData and the share bar to share(). It also adds its requests to the subscription holder. All of those call sites change names only. Any other implementer of GoodsDetailView probably needs the same treatment, and I still need to look for one.

The test file uses the old names and must be updated to keep compiling. The open helper waits until either the error reload layout is visible or the recommend recycler has children. titleBarTabTapHighlightsThatTab builds its tab and indicator arrays from the tab getters. The coupon-state test pairs each bar with its text. I want to make sure the texts array pairs coupon-not-start with its reminder text, coupon-to-buy with the price and no-coupon with the original price, in the same order as the bars. failedLoadShowsTheErrorViewAndReloadLoadsAgain checks that the loading layout is gone for an unknown id. It then checks that the error layout shows after a forced failure, and that clicking the reload button hides it and reloads the goods name.

What the tests should pin down is unchanged behaviour under clearer names. The error and loading visibility transitions, the tab-to-module mapping and the coupon bar selection must all still hold. Passing tests after a pure rename confirm that no getter the tests use was accidentally remapped to a different field along the way.